When a heap dump is replayed in the debugger, a frame variable that holds a boxed object, such as an Integer or a Double, is shown as a class name plus an instance id rather than its value. A variable whose field is null in the dump fails to display as "null" at all. To get readable values today, the test has to special-case strings. Variables in a replayed frame should show their actual value through the normal display-string path, with null fields shown as "null", so the debugger view matches what the program held.

Right now ObjectInstance has two ways to render itself. The member-invocation path calls value() and uses String.valueOf on the result when it is non-null, and only otherwise falls back to toDisplayString. toDisplayString itself always returns the Java class name, a "#", and the instance id. A debugger client that asks for toDisplayString on a boxed Integer therefore gets something like the class name and id, not 42. That is why the ReplayTest lambda checks isString and uses asString. NullValue exports isNull but not toDisplayString, so a null field has no display string of its own.

I am moving the value() lookup into toDisplayString, so the class-name-and-id form is used only when value() returns null. The member path then just delegates to toDisplayString(true), and both paths agree. Putting the rendering in one place seems better than leaving the fallback in the member path and making every client special-case strings and boxes. For NullValue I am exporting toDisplayString so it returns "null". The generated NullValueGen library classes need matching overrides in both the cached and the uncached variant, and the uncached one is marked @TruffleBoundary like its siblings.

The test should cover the cases that used to go wrong. I am changing the outer frame to use an Integer field for n, filled from dumpPrimitive(42), plus an Object field "none" that is left unset. The inner frame becomes a Double x filled from dumpPrimitive(21.0). The lambda then collects toDisplayString only. The expected output for the outer frame becomes n=42, none=null, who=Ann, and the inner frame stays x=21.0. Both the fresh and the second replay run must agree.